The confirmation dialog in SMSSender uses anonymous listeners whose parameters are called arg0 and arg1. These names say nothing about what the values are, so the dialog code is harder to read and maintain. The parameters should get names that describe what they hold, and the dialog's behaviour should stay exactly as it is.

SMSSender builds an AlertDialog with three anonymous listeners. The positive button's onClick sends an SMS to selectedOperator.getNumber() with selectedOperator.getSmsMsg() and then dismisses the dialog. The negative button's onClick only dismisses. The OnShowListener's onShow looks up both buttons through the captured alertDialog and centres them. All three callbacks name their parameters arg0, and the two onClick callbacks also use arg1, which hides what they are. I'm renaming them to dialog and which, following the DialogInterface callback signatures, and updating the two dismiss() calls so they use the new name.

This is a readability change only. The callbacks' types and bodies keep the same logic. In onShow I'm keeping alertDialog.getButton instead of casting the new dialog parameter, because a cast would add a behavioural change this task doesn't ask for. I also need to check that no local variable or field named dialog or which in the enclosing method would be shadowed or clash. alertDialog has a different name, so it isn't affected. No new test is needed beyond what the dialog already has. At most, existing tests should still show that the positive button sends and dismisses and the negative button only dismisses.